On the retailer recharge screen, a first tap with an invalid mobile number still counts as a sent request. Every later tap then says "Your Request is in Process" and the button stops responding, even though nothing was sent. The same lock-up happens after the server rejects a recharge. The retailer should be able to fix the number, or retry after a refusal.

Right now the click handler increments `count` on any tap where `count` is below 1, whether or not the 10-digit check passed and `inintView()` ran. After a failed validation, the next tap falls into the `count >= 1` branch. That branch shows "Your Request is in Process" and, from the second tap on, stops the button taking clicks. The only reset is the success popup's button, so a status "0" response also leaves the screen stuck.

I'll increment `count` only inside the branch that calls `inintView()`. That way a rejected number leaves the counter at 0 and the toast asking for 10 digits can be acted on. In the recharge response handling, I'll set `count = 0` next to the toast for status "0", so a refused request can be resubmitted. Other failure paths, such as network errors, still need a look.

Tests should pin down three things: an invalid number followed by a valid one actually sends the request, a server refusal allows a retry, and a double tap after a valid send still shows the in-process message.